The Compose screens still use the old brand-specific theme, `VelvenorTheme` and `VelvenorThemeValues`, and `createComposeView` is called in more than one way across fragments. Screens such as FAQ and message details should use the neutral app-wide theme and one consistent way of building Compose views.

Right now `FaqFragment` builds its view with `createComposeView(this)` and wraps `FaqScreen` in `VelvenorTheme`. `MessageDetailsFragment` already calls `createComposeView` with no argument, so the fragment-taking form is the odd one out. I'll use the no-argument call in `FaqFragment` and switch the wrapper to `AppTheme`. The state collection through `collectAsStateWithLifecycle` stays as it is, so state still stops being collected while the lifecycle is below STARTED. I still need to check whether the overload that takes a fragment does anything lifecycle-related that the plain one doesn't.

The rename has to happen everywhere at once, or some imports will break. `MessageDetailsFragment` moves to `AppThemeValues.colors.background`. It also overrides an unclearly named `G0` instead of `onCreateView`, so I'll correct that to `onCreateView`. A test should check that both screens render under `AppTheme` and that the message details view, with no arguments, stays an empty column.